The monthly expense sheet crashes when an amount is not a valid number. Typing something like "2,5" and pressing sum closes the app. A bad value saved earlier makes the screen crash as soon as it opens, so the user cannot get in to fix it. Edits are also lost if the user leaves any way other than back, such as pressing home or switching apps. Finally, clearing rows and then pressing back sends the old total. A bad amount should produce a short message instead of a crash. Rows should be kept however the user leaves. The total sent on back should match the rows as they are.

Right now the sheet restores 50 item/amount rows from two preference files in onCreate and then calls sumar_gastos_entrar to build the total. That method and the click handler sumar_gastos both send every non-empty amount to Double.parseDouble without a guard. Rows are written back only in guardar_item_general_salir, which is called from onBackPressed. The value sent to Gastos_General_Mes_9 is pasar_numero, and a sum updates it. The borrar_item_N handlers leave it alone. The clear-all path only resets it to zero.

So there are three separate faults. First, a NumberFormatException from any field escapes the click handler, which crashes the app. When the same exception is thrown from sumar_gastos_entrar inside onCreate, the screen never opens. Because the bad text is already saved, the crash probably repeats on every visit. Second, nothing saves when the activity is paused, so edits made before pressing home, or before the process is killed in the background, are lost. Third, the total sent on back can be stale. It reflects the last sum, not the rows the user is leaving behind.

For parsing, I wrap the whole body of both sum methods in a try and catch NumberFormatException. The catch shows a Toast reading "Ingresa Un Gasto Válido". Validating all 50 fields one by one would mean touching each parse line in two methods per screen. Restricting what the fields accept would not help with values that are already stored. A single catch around the existing logic keeps the parsing rules unchanged: the first field is trimmed and stripped of spaces, "1e3" and "-5" are accepted, and empty counts as 0. When parsing fails partway, the dato values parsed so far keep their new values. The total label and pasar_numero keep their previous values, because the exception is thrown before they are written.

For saving, I add an onPause override that calls guardar_item_general_salir. Back now leads to a save in onBackPressed and another when finish() triggers onPause. Both write the same field text, so the double write is harmless. For the stale total, onBackPressed first calls sumar_gastos_entrar, so the value sent is computed from the current rows. It also sets pasar_numero, as the existing comment says. A side effect is that rows whose amount parses to zero are emptied before saving, which is the same thing that already happens on entry.

The comments have to follow. The class comment should say rows are saved on leaving and the total is sent on back. The sumar_gastos_entrar comment should no longer say onCreate stops. The borrar_item_1 note about backing out sending the previous total is no longer true. The clear-all note and the guardar_item_general_salir comment should mention onPause. The sibling sheets such as Gastos_Mes_6_10, Gastos_Mes_1_5 and Gastos_Mes_1_25 get the same catch and Toast and the same comment updates. The remaining month sheets probably need the same, and I will check each of them.

Tests should pin down five behaviours. Entering "2,5" in any amount and pressing sum shows the message and does not crash, and the total label stays as it was. Opening the sheet with a non-numeric saved amount reaches a usable screen. Editing rows, pressing home, then killing and reopening the app keeps the edits. Clearing a row and pressing back without summing sends a total that leaves out that row. Valid sums, including the spaces in field 1 and an empty field counting as zero, give the same totals as before.